The test comments across the suite start with "job N" labels: "job 9:" on every test in CacheJobsTest, and "Job 1", "Job 6", "Job 8" and so on in the playlist, playback, set-as, track-info and expandable-playlist tests. The labels point to a numbering that is not defined anywhere in the code, so a reader cannot tell what "job 9" means, and the numbers will drift as the tests change. Each comment should keep only its plain description of the behaviour the test checks. The tests themselves and what they assert stay exactly as they are.

In CacheJobsTest every @Test has a trailing comment that starts with "job 9:" and then describes the scenario. Examples are downloading a remote row from the row menu, download-and-play, cancel, delete, play/pause/stop, restart resetting the saved progress loaded from audio_cache.dat, the merge-and-reload on a second start, and syncClearsMissingFile. The description after the colon is what carries the meaning. The "job 9" prefix only points to an outside grouping that nothing in the file defines, and it repeats what the class name already says.

The other test classes use the same convention: "Job 2:", "Job 6:", "Job 8 rules:", "Job 5 and the 24 h rule:", "Job 1/3:". I want to drop it everywhere in one pass so no file keeps a leftover reference. Where the label was grammatically part of the sentence, the remaining description has to stand alone. For example, "Job 9 via the playback service:" in PlaybackRulesTest becomes "Through the playback service:". "Job 5 and the 24 h rule" becomes "The 24 h rule". Where a comment began with the label, I capitalise the first word of what is left. The comments that CacheJobsTest keeps after @Test stay lowercase, which matches their current style.

I thought about moving the labels into something structured, such as a category annotation or a naming scheme. That would keep the link to the numbering, but the numbering has no definition in the project, so preserving it adds nothing. Plain descriptions are the simplest fix and also the most durable.

Nothing here touches code that runs: no test names, setup, assertions or helpers such as start(), offers() or status() change. The only risk is an edit that accidentally alters a line beyond its comment, so I will check each edit is confined to the comment text. Running the suite afterwards should give the same results as before, and a search for "job " in the test sources should come back empty.